The lease flow's view model provider points at a factory class with an unclear, helper-style name and reads the module's fragment field directly, the same pattern the Onwani provider uses. The lease create-application screen should get its view model through a properly named factory and the module's public fragment accessor, so the lease form flow builds and opens reliably.

Today the provider builds a `LeaseModule$provideViewModel$$inlined$viewModel$1` from the module and its dependencies: lease, property, application-property, company and service repos, the two analytics, workflow analytics and the app. It then asks a `ViewModelProvider` scoped to `module.fragment` for `CreateApplicationViewModel`. That class name and direct field access tie the provider to internals of the module. Probably neither is reachable the way the provider expects, since the Onwani provider is being moved off the same pattern. I will construct a plainly named `LeaseViewModelFactory` with the same arguments in the same order and go through `module.getFragment()`.

I am keeping the `ViewModelProvider` route rather than calling the factory directly. That way the instance stays scoped to the fragment. Repeat calls return the stored view model, and the factory runs only when none exists yet. The null check stays. `LeaseViewModelFactory` must exist with a matching constructor, and `getFragment()` must be exposed on the module; both still need a look. A test should open a lease service through the flow harness and check that the step screen's view model is the same instance on repeated provides.